The category labels in Kategori are given as bare integer resource ids such as 2131361936. Nobody can tell which string each one means. Any change to the resource table can silently point a category at the wrong text. The labels should reference their named string resources so the mapping is readable and stays correct.

Each Kategori constant passes a raw int to the constructor, and getLabel returns it as the label's string resource id. The enum's comment already says what the argument means, but the literal values give no hint which string belongs to which category. These ids are only stable for a given build of the resources. If strings are added or reordered, the numbers can drift and APLIKASI could end up showing another category's text. Switching to R.string.kategori_aplikasi, kategori_izin, kategori_berkas, kategori_perangkat and kategori_jaringan ties each constant to its name, and the compiler checks it. This needs an import of id.oblania.heirstsecure.R.

The same literals are reused elsewhere. ScanViewModel uses them for section titles, and PackageScanner and FindingBuilder use their own finding string ids. Those places should move to named references at the same time so the call sites stay consistent with Kategori. A test should check that each Kategori's getLabel resolves to the expected string.